Previewing a saved version from a cloud map's version history does not show that version. A signed-in user opens a map, adds a topic, saves, goes to the page menu's history versions, creates a version and picks "view" from its row's menu. The preview screen should stay open and show the map as it was when the version was made: its main topic with the saved subtopic. Today the preview does not show that content, so the version history cannot be used to check an old state before restoring it.

In PreviewVersionViewModel there are three places that work out where a version's map is unpacked: the branch that builds a preview CloudMapFileVO from a mapFile and marks it with setPreview(true), openMapFile, and the branch that reuses a local copy of the version once its old unzip cache is cleared. All three take the path from MapFileUtil.getCacheFilePath(vo). The rest of opening a preview probably reads the unpacked document from the location that MapFileUtil.getFileBasePath(vo) gives for the same vo. If so, the version is unzipped into one directory and looked for in another, and the preview ends up with no usable map. I still need to check the loader to confirm which path it reads.

The fix I prefer is to make the view model unzip to where the document is read, by using getFileBasePath in all three places. Changing getCacheFilePath itself would also move the path for every other caller of that helper, which I do not want to touch for this bug. Teaching the loader to look in the cache path as well would leave two paths that can fall out of step again. All three spots need the same change together. If only one moves, the path taken through the flow decides whether the preview works: a fresh download, the mapFile branch, or a local copy that is already present.

The preview vo is flagged as a preview, so getFileBasePath probably gives it a place apart from the working copy of the open document. That needs a check, because unpacking the version over the map being edited would be much worse than the bug. The step that clears the old unzip cache now clears whatever sits at the base path, so I also need to be sure that it only ever hits the preview's own directory.

A test should run the whole flow in EditorPanelsTest. Sign in and create a cloud map. Add a subtopic, save, and wait until the file's modified time changes. Open the history from the page menu, create a version, and wait until the list has a row. The row's menu is opened twice, since the first opening refetches the list and forgets the row. Then tap view and start PreviewVersionActivity from the intent that carries previewVersionId. The test pins down two things: the activity is not finishing, and the main idea has exactly one subtopic.